The detail screen composables decide whether to re-apply a node's composite key hash by comparing the remembered value against the new hash. That comparison goes through an equality helper imported from a local `intrinsics` package, while the rest of the project is moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.areEqual`. Keeping a private copy of such a basic utility adds duplication and risks the two drifting apart. This file should use the standard runtime equality helper everywhere the key hash is compared. Behaviour, meaning when the hash is applied and when it is skipped, must stay exactly as it is.

Each composable in DetailComposables builds its layout node the same way. It sets the measure policy and local map through ComposeNodes.set, then takes NodeSetters.setCompositeKeyHash. It calls ComposerHelpers.applyCompositeKeyHash only when composer.inserting is true or when composer.rememberedValue() is not equal to the key hash. The comments in the first block say this avoids a redundant update on every pass. The equality check is currently Checks.areEqual, imported from intrinsics.Checks.

The goal is to drop the dependency on that local Checks class in favour of the Kotlin runtime's Intrinsics.areEqual. That helper is null-tolerant: both null gives true, one null gives false, and otherwise it calls equals. It takes two Objects, and keyHash is probably an int that gets boxed, as with the current call. If Checks.areEqual has the same null-tolerant contract, which I should confirm before swapping, the skip/apply decision stays the same, including the case where rememberedValue() returns null or an empty sentinel on first composition. In that case the inserting flag already short-circuits anyway.

I could write the comparison inline as Objects.equals, or as an explicit null check plus equals. I prefer keeping the call shape and only changing its owner. The same pattern appears in several composables here, and likely in other files that are changing with this one, so one consistent replacement is easy to review and easy to grep. Inlining a different idiom in some places but not others would make the blocks look unlike each other for no benefit.

The edit is mechanical. Replace the import of intrinsics.Checks with kotlin.jvm.internal.Intrinsics. Then switch every Checks.areEqual in the file: the single block near line 190, the one near 297, the three in the row/box/column sequence around 469–531 that share setKeyHash and setLocalMap locals, and the two later ones near 605 and 678. After that, nothing else in the file should refer to Checks. If something does, the build will flag it once the import is gone, which is a useful check in itself. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module; it should be, since the Kotlin stdlib is present. Whether the local Checks class can be deleted depends on other files, so that needs a search across the project.

For edge cases, the remembered value may be a boxed Integer of the same value but a different instance. Both helpers use equals rather than identity, so a hash match is still detected and the apply is skipped. A remembered value of another type, such as a leftover object in the slot, compares as unequal, and the hash is reapplied, as before. The arguments go in the same order as before, which matters only if some equals were asymmetric.

A test should pin down that the composite key hash is applied exactly once on first composition. It should also check that the hash is not re-applied on a recomposition where the remembered value already equals the hash. Finally, it should check that the hash is re-applied when the remembered value differs. Running the existing detail-screen composition tests, and confirming they pass unchanged, covers the refactor, since no observable behaviour should move.